Tests that inspect a shown dialog each lay out its window by hand. They measure and lay out the decor view at hard-coded sizes, and the width and height rules differ from test to test. That makes assertions on dialog text and touches depend on each test's own guesses. We want one consistent way for tests to get a laid-out dialog window, so dialog checks behave alike everywhere.

In this video test, after touching the "0.0" cash row, I take the "share" DialogFragment's dialog and its decor view. I measure it at exactly 1080 wide and at most 1920 tall, then lay it out at its measured height before reading its texts. Other tests do the same thing with different choices. Some use an exact 1920 height. The live-room form uses the window attributes' width. The reward tip uses the fragment's view instead of the window. These differences are why the layouts are inconsistent.

I'll give the Ui helper a single call, Ui.window, that takes the Dialog and returns its laid-out decor view. Each dialog test, here and elsewhere, then uses that call. In some places the tests also move from clicking with Ui.click or performClick to Ui.touch. This test should still pin down that the share sheet reads "朋友圈\nQQ空间\n".